The undo counter on the cube is exposed as `getMoveCount2()`, backed by a field called `moveCount`. That clashes with `getMoveCount()`, which counts moves made, and makes the code hard to read. The counter's accessor, field and reset method should be named for undos, so callers can tell the two counts apart.

In `UndoableCube`, the private field `moveCount` counts undone moves. `undo()` increments it and `redo()` leaves it alone. It is returned by `getMoveCount2()` and cleared by `resetMoveCount()`. The inherited `getMoveCount()` means something else: it is the position used by `resetTo`. The game screen's header draws "Undos: " from `getMoveCount2()`, both in the width check that picks the layout and in the string it actually draws. Nothing in the name says it holds undos.

I'll rename the field to `undoCount`, the getter to `getUndoCount()` and the reset method to `resetUndoCount()`. I'll also fix the Javadoc and comments, including those on `toBytes`/`fromBytes`. The byte order does not change, so saved games still load. Keeping the old getter as a deprecated alias would only prolong the confusion, so every caller moves over: both header calls in the screen, the copy constructor, and the tests. The tests should still check that one undo gives a count of 1, that a no-op undo leaves it at 1, and that the count survives a save/restore round trip.